When the discover tab has no data yet, it shows a blank screen while loading, because both the list and the empty view are hidden for every state except one. The empty view should instead show whatever state is passed (such as loading) whenever there is no data, so users see feedback.

Today `updateEmptyView` in FragmentFinder, when `isEmpty` is true, only makes `mEmptyView` visible and calls `setEmptyState` when the state is 1. Every other state hides both `mEmptyView` and `finderExpandlv`. The no-data branch of the earlier method calls `updateEmptyView(3)`, so on first load the tab is entirely blank. The old comments even describe this hiding as deliberate, but it leaves the user with nothing to look at. I could add more explicit cases for 3 and the other states. The empty view already takes a state through `setEmptyState`, though, so the simplest fix is to pass any state straight through, show the empty view, and hide the list whenever `isEmpty` holds. The has-data branch stays as it is.

I'll update both comments so they describe the new behaviour. The state-3 comment will say it means loading. I should probably check the other callers of `updateEmptyView` to see what other states they pass, since those states now become visible. A test should open the tab before any data arrives and assert that the empty view is visible and the list is gone. It should also check that the list becomes visible once the groups load.